The pager code in the coupon tab view, and in the other floating tab and pay views, still talks to the bundled pager support library through one- and two-letter names. The pager interface is aa, its class is S, and its calls are a, b and a_. Nobody reading CouponTabView can tell which call sets the adapter, which changes the page and which registers the listener without opening the library. Please move these views onto the readable, descriptive pager API so that tab switching and page-scroll handling can be understood at a glance. Behaviour must not change.

CouponTabView implements the listener interface aa and builds a ScrollLockView pager. It calls b(2) for the offscreen limit and a(this) for the listener, and later a(pagerAdapter). The click handler calls a(pos). It overrides a(int, float) for scrolling and a_(int) for selection, and a_ forwards to selectTab. The overloaded a makes the problem concrete: on the pager it means three different things depending on the argument type. The only way to tell which overload runs is to check what is passed in, so a call like pager.a(pos) is easy to misread.

The readable names now live under support.v4.view: ViewPager with setOffscreenPageLimit, setAdapter, setOnPageChangeListener and setCurrentItem, plus the OnPageChangeListener interface with onPageScrolled and onPageSelected. I map each old call to one of these by its argument type and where it is used. The int passed to b is the offscreen limit. The view passed to a is the listener. The adapter passed to a is the adapter. The tab index passed to a in the click handler is the current item. The callbacks rename the same way: a(int, float) becomes onPageScrolled and a_ becomes onPageSelected. Because these are @Override methods, a missed rename fails to compile rather than silently becoming an orphan method.

ScrollLockView probably extends the pager class, so it picks up the new method names once that class is renamed. I still need to confirm that lockTouch stays as it is. FloatTripleTabView, FloatDualTabView and PayChannelView get the same mapping, including the comments that mention pager.a. Any other user of the pager or of aa still needs a look. As a check, clicking a tab in CouponTabView should still move the pager to that page and highlight that tab through selectTab. Swiping should still reach onPageSelected. The offscreen limit should stay at 2.